The month-grid test in ClientJobsTest renders the calendar screen three separate times: once for the drawn text and twice more for pixel checks. Each assertion may therefore be looking at a different frame, and the redundant renders slow the test. I want the text checks and both colour checks (today's cell highlight and Saturday's weekend-shaded header) to be made against one single rendered frame.

Right now monthGridMarksTodayShowsIconsAndTooltipsAndNavigates gets its text through the drawn() helper. Then it calls host.render().image() twice, once for the today-cell pixel and once for the Saturday header pixel. That means three renders of the same state. The checks also aren't tied together: if rendering ever depends on timing or hover state, the colours could come from a different frame than the one whose text was checked. I will call host.render() once and keep the resulting GuiGraphics as frame. Then I read frame.drawnText() for the grid list and frame.image().getRGB(...) for both pixels, with the same coordinates and expected colours as now.

I could instead change drawn() to also return the image, but that helper is used elsewhere in the file, and widening it just for this case isn't worth it. The later steps still call drawn() after each "move", and that's fine because each move is meant to produce a fresh frame. The one real addition is an import for net.minecraft.client.gui.GuiGraphics. I'm assuming drawnText() returns the same list drawn() produced, which I should confirm. If it does, the test keeps asserting the weekday headers, the month title, the firework icon, "+2", and the two colours, now all from one frame.